The plugin delete confirmation dialog breaks when Android recreates it, for example after a rotation or when the process is restored. Either it fails to come back or it loses which message it should show. It should reappear intact and show the same message type as before.

PluginDeleteDialog is a support-library DialogFragment that keeps its message type only in the messageType field. It only has a constructor that takes an int. When the framework restores a fragment, it builds a new instance through a public no-argument constructor and gives back the saved arguments Bundle. With no such constructor, restoring fails. Even if it worked, a plain field would come back as zero, so onCreateDialog would build the wrong message.

I'm keeping the int constructor so existing callers don't change. It will also store the type in an arguments Bundle under "messageType". I'm adding an empty public constructor for the framework, and onCreateDialog will read the type back from getArguments() each time. I could save the field in onSaveInstanceState instead, but arguments are the normal way to pass this and they survive restoration on their own. One edge case: calling the no-arg constructor directly would leave getArguments() null, so that constructor is only meant for the framework. A test should recreate the fragment, for example through a configuration change, and check that the restored dialog shows the same message type.